When a scan's upload finishes, the capture flow closes and the user never sees the processing screen for their scan. After the upload, the app should show the Amplify processing screen for that package and not quit the flow. The user needs to see that the scan is being processed.

Today handleCompletedUpload in FsaCaptureActivity deletes the archive in a GlobalScope coroutine, stops the upload trace, builds an Intent carrying the package id under HomeActivity.RECORD_ID, and then calls closeCapturingFlow(true, false). The user is dropped out of the flow before processing is shown. The next step should be showAmplifyProcessingScreen(packageId). The activity's own processing callbacks, such as handleProcessingSuccess, then take over from there.

The upload listener reports from its own thread, not the main one, so I can't touch screens directly. I wrap the call in runOnUiThread and update the KDoc to say so. The view model's showAmplifyUploadScreen call gets the same treatment for the same reason. For tests, a driven scan should end on the processing screen after the upload, not on a closed flow. It should do so without a wrong-thread crash. I leave the unused Intent as it is for now.